The log component loads its strings through an untyped repository that it gets from an odd lazy supplier and then casts before loading. The other presenters are moving to the shared typed language-strings source. The log component should read the stored language strings the same way.

Right now LogComponent's repository is a lazy value built from ResultSupplier3(this, 25). Its type is unclear, so onCreate casts it to DataRepository and calls load(). The result goes to DispatchingCallback(this, 26). The cast hides the real type, and a wrong supplier would only fail at runtime. The other presenters (home, onboarding, settings, about) now go through AppComponent.instance.translationsSource.getLanguageStrings() and subscribe to observeItems(). This component should match them, so every screen reads translations from one place.

I am replacing the supplier with a lazy block over that source and subscribing to observeItems() through subscribeSingleDefaults. I keep callback 26 as it is. The lazy block still defers the lookup until onCreate. I need to confirm that callback 26 accepts what observeItems() emits, which is probably a list of LanguageStrings, in place of whatever load() delivered before. The old imports for DataRepository and ResultSupplier3 go away. A test should check that onCreate subscribes to observeItems() and that emitted items reach the callback.